The data-binding implementation classes for the main adapter views use hard-coded numbers for variable and field ids: 9 for globalClickListener, 2 for articleContent, 4 for attachedArticle, and 0 for a whole-binding change. Those numbers hold only while the project's generated id table keeps the same order. If a binding variable is added or renamed, the ids can shift. Then setVariable silently rejects the variable or routes it to the wrong setter, and listeners get the wrong property id. These classes should follow the project's actual id assignments so they keep working when that table changes.

Right now setVariable in this class compares variableId against the literals 9 and 2 to pick setGlobalClickListener or setArticleContent. Each setter then calls notifyPropertyChanged with the same literal. onChangeArticleIv and onChangeLiveNewsLayout only mark the binding dirty when fieldId is 0, setting 0x1 or 0x2. Nothing ties those numbers to the project's BR class, which is where the ids are really assigned. Callers elsewhere probably pass BR constants, so the two sides agree only by coincidence. When they drift, setVariable returns false and the item view never gets its content or click listener. Nothing fails at compile time.

The fix is to import com.app.turunsanomat.BR. Then I compare against and notify with BR.globalClickListener and BR.articleContent, and check field changes against BR._all in place of 0. I could keep the literals and add a note saying which BR entry each one mirrors, but that still breaks the next time the table is renumbered. Referencing the constants makes the compiler enforce the link. It also means a renamed or removed variable fails the build instead of failing silently at runtime. The dirty-flag bits and the rebind logic stay exactly as they are, since only the ids change. I need to make sure the id passed to notifyPropertyChanged in each setter is the same constant that setVariable tests, so observers and setters stay consistent.

The same hard-coding exists in sibling classes: the collage, article ad, major header and teemat bindings, and probably more. Each one needs the same treatment. The article ad class also uses BR.attachedArticle for its extra variable. One class lacks the R import, so the BR import goes in on its own there. A test should call setVariable with each BR constant and confirm it returns true and reaches the right setter. It should also confirm that an unrelated id returns false, and that an included-binding change with BR._all still triggers a rebind.